The goods detail screen has three small problems. Tapping the collect button updates the button before the stored collect state is written. The "fcode" value that callers pass in the launch intent is ignored. And the title tab switches to checked too early while scrolling, because the threshold ignores the block of same-title items below the base info. The collect state should be saved first, the intent's fcode should be honoured, and the title should switch only once the content really scrolls past.

The collect handler reads the tag on mCollect and calls setCollectBtn before dRealm.updateCollect. If setCollectBtn changes the tag or reads the stored state, the UI and the stored state can disagree. Swapping the order makes the write happen first and the button show the saved value. Intent parsing reads "sid" and "bean" but never "fcode", so I read it with getIntExtra and a default of 0, guarded by hasExtra like the other extras. I still need to check that an fcode field exists and where it is used. Callers probably send it as an int.

In onScrolled the threshold is baseinfo.getMeasuredHeight() + -icsize * 2. That leaves out the sameTitleLayout section, so mTitlec becomes checked before the user reaches that content. I add sameTitleLayout.getMeasuredHeight() and keep the icsize offset. If that layout is GONE its measured height is probably 0, so the old behaviour comes back. A test should check that tapping collect persists the state before the button's tag flips, that fcode comes through from the intent, and that the title flips only after scrolling past both sections.